The live draft cross-sell banner in Game Center cannot cope with a competition summary that has no competition attached. Tapping it should still log the event and open the live draft price point screen, not fail. That summary's competition can now be null, and this code has to handle that case.

When the banner is tapped, `LiveDraftCrossSellBannerViewModel` reads `competitionSummary.competition.sport` twice. Once is for the sport id in the tracking event, along with `LiveDraftEventScreen.Game_Center`, the current user id and `sourceContestKey`. The other is for `LiveDraftPricePointBundleArgs` when it calls `navigator.startLiveDraftPricePointActivity`. Both calls pass the value through `.orEmpty()` into `SportType.fromName(...).id`. The code treats `competition` as non-null, but that no longer holds, so both uses need a safe call.

I'll use `competition?.sport.orEmpty()`. A missing competition then becomes an empty sport name, the same as a null sport already does. I won't add an early return that skips the click. The user should still reach the price point screen using `competitionSummary.key`. It's still worth checking what `SportType.fromName("")` gives back and which id that puts in the event and the bundle args. A test should cover a summary with a null competition and confirm that both the tracking call and the navigation still run without throwing.